The playback screens (SD card, Dropbox, local) all use the same calendar adapter, but each reaches its shared recording list, its set of dates with recordings, and its re-index step under a different name. Some of those names are single letters. This makes it hard to tell that the screens share state, and easy to break one screen when another changes. Every caller should refer to the adapter's state and refresh step the same way, with readable names.

In this activity, the handler that runs when IDs come back removes them from CalendarAdapter.fileIds, calls calendarView.d.c() and then notifyDataSetChanged. During setup it clears fileIds and refills it from SdCardInfoList.Gstore when that is non-null. The date listener opens playback only if calendarView.d.k contains the selected day. The Dropbox screen uses events and dbStringList for the same roles, the local screen uses dbStringList, entriesByDate and refreshEntries(), and other callers use files or recordList. I plan to give the adapter one static list, entries, one date set, dateKeys, one per-date map, recordsByDate, and one re-index call, indexRecords(), and point every caller at them. I considered keeping the old names as aliases in the adapter. I am not doing that, because aliased static lists invite two names drifting apart and leave the single-letter names in place.

The behaviour here must not change. The null guard on Gstore stays. The clear still comes before the addAll. After removeAll, the re-index must still run before notifyDataSetChanged so that dates with no recordings left drop out of dateKeys. The same renames apply to the Dropbox and local calendar screens, SdCardInfoList.buildSdCardFiles, and LocalPlayBackFileZ, and I still need to check any other users of the adapter. A test should confirm that after IDs are taken back, a date whose recordings are all gone is missing from dateKeys and no longer opens playback.